The ticket-buying screen, like several other screens, no longer lines up with the shared helper class and the movie model it uses. It calls its utilities through `Util.Companion_2` and treats the hot-movie gallery items as `HotMoviesForIndex`. Neither matches what the rest of the code expects, so the screen probably does not compile. The screen should reach the same `Util` helpers through the standard `Util.Companion` accessor and use `HotMovieData` for gallery items, as the subscribe list adapter already does. Nothing about what users see or how the screen behaves should change.

The activity leans on `Util` everywhere. It checks network availability, shows toasts, tests for empty strings and lists, formats show times and week/month/day tab labels, reads the screen width, converts prices from fen to yuan, and builds the language/version label. Every one of these calls goes through `Util.Companion_2`. Where that odd accessor name comes from is unclear. What I can see is that sibling files, including the subscribe list adapter, the pay-type screen and the cinema info screen, are being moved to `Util.Companion` at the same time. The companion is probably meant to be reached by its conventional name from Java, and `Companion_2` probably no longer resolves.

The gallery code has a similar problem. `getCurrentMoviePos` takes a list of `HotMoviesForIndex`. The gallery selection handler casts `movieGalleryAdapter.getItem(position)` to `HotMoviesForIndex` to read the title, id and rate. The subscribe adapter is already typed on `HotMovieData`, so the gallery adapter most likely hands out `HotMovieData` as well. If so, the existing cast would either fail to compile or throw at runtime. I will switch the import, the parameter type and the casts to `HotMovieData`. This assumes that type still offers `getMovieTitle`, `getMovieId` and `getRate` with the same meaning. I need to confirm that in the model, and also check what element type the gallery adapter and the cinema index bean actually produce.

One alternative would be to add a `Companion_2` alias, or a thin adapter type, so that callers stay untouched. I don't want to do that. It keeps an unexplained name alive and spreads two ways of calling the same helpers. It also goes against the direction the other screens are taking. Renaming at the call sites is mechanical and keeps every argument and every piece of surrounding logic exactly as it is, so the review can stay focused on the renames.

Since every call keeps its arguments, the behaviour should not change, including the edge cases. The consume-tips path still shows only the first tip, and only when `isEmpty(tips)` is false and the size is above 0. The two-entry price branch still strikes through the second price only when the first total is strictly lower. The rate is still shown only when it is non-empty and `Float.valueOf` of it is not 0. A rate string that is not numeric still throws, as it does today; the change neither fixes nor hides that. The no-network branches in `listShowtimeByCinemaIdAndMovieId` and `getCinemaInfo` still set `LOADING_NONETWORK` and return before making a request.

Other files need the same treatment. The three sibling screens above are part of it, and a project-wide search for `Companion_2` and `HotMoviesForIndex` should find the rest. `Util.LoadingStatus` and `Logger.Companion` are already referenced directly in this activity and stay as they are. I also need to look for any remaining import of the old model class, since a stale import alone would break the build.

For verification, the main check is that the module compiles with no remaining references to either old name. Beyond that, a test should cover the behaviour that depends on the model type. Given a list of `HotMovieData`, `getCurrentMoviePos` should return the index of the matching `movieId`. It should return 0 when `movieId` is 0 or not in the list. The price display should produce the same "¥" strings from `changeF2Y` for one-entry and two-entry price lists. A quick manual pass with the network turned off should still show the net-error toast when the centred movie is tapped.